Our fragments misbehave after a screen rotation and when a page's view is torn down and rebuilt. They keep the old activity and view hierarchy across the change. A reused view comes back with dead view bindings and no event subscriptions. The visible-hint state is not recorded when lazy loading fires. Fragments should start fresh per activity, work fully when their view returns, and always track visibility.

In onCreate, BaseFragment calls setRetainInstance(true), so rootView, presenter and dataLoaded survive a configuration change. But onCreate is not called again for a retained fragment, so the activity field keeps pointing at the old activity, and the retained view was inflated against it. I'll switch to setRetainInstance(false) and update the comment, so each configuration change builds a new fragment and nothing carries across activities. The same instance can still go through onDestroyView and onCreateView with rootView non-null, for example in a pager or on the back stack. In that case onCreateView skips the ButterKnife bind and EventBus registration entirely, while teardown probably unbinds and unregisters. So the else branch needs to bind unbinder again and register when isEventBusEnabled(), without running initViews() again. The existing detach-from-parent step still applies.

setUserVisibleHint calls super only when lazy loading does not fire, so getUserVisibleHint() can be stale. I'll always call super first. A test should rotate and check that the activity is current, check that bindings and events work after the view is recreated, and check that the hint is updated on the lazy-load path.